The boost dialog, like the other dialogs in this package, refers to its UI widgets, click listener, input event, font cache and the global app access through short type names that are unclear, such as c_2, b_2, d_2 and f_2. That makes the code hard to read, review and change, and it is easy to cast a scene item to the wrong kind of widget without noticing. I want these dialogs to use the ordinary, readable scene2d and libGDX type names. Behaviour must stay exactly as it is: same items looked up, same click handling, same price centering.

Today the dialog keeps three text fields (titleLabel2, descLabel, priceLabel) typed as c_2 and the icon typed as b_2. In init it casts the results of getItem("titleLbl"), getItem("description"), getItem("text") and getItem("icon") to those types. The button listener is an anonymous d_2 whose clicked method takes an f_2 event. Later, the price width is measured with a fully qualified graphics.g2d.d_2 built from priceLabel.b().a, using com.badlogic.gdx.g_2.b for the screen dimensions. From how they are used, these are probably Label, Image, ClickListener, InputEvent, BitmapFontCache and Gdx. That needs confirming before I rely on it, because a wrong guess breaks the casts.

I am keeping this to a type-level rename. The member calls on those objects, such as descLabel.a(true), priceLabel.a(...), priceLabel.a(), layout.a(...).b and Gdx.b.a(), are just as unclear. But renaming them means deciding what each overload really is, and that carries more risk than swapping type names. So I leave those calls exactly as they are. The field types, the casts, the listener type, the event parameter and the font cache become Label, Image, ClickListener, InputEvent and BitmapFontCache. For consistency with the sibling dialogs, I import the widget and event types but keep the font cache and Gdx fully qualified inline.

The main thing to watch is casting. getItem returns whatever actor the layout created. If Label is not the same class that c_2 named, the cast fails at runtime when the dialog is built, not at compile time. The override is a useful check on the listener: @Override on clicked(InputEvent, float, float) only compiles if ClickListener really declares that signature, so a mistake there shows up in the build. The listener body stays untouched. It still calls super.clicked, plays "button_click", and, as the comment says, closes the dialog before the crystal check.

The same rename has to happen across the dialogs package so the code reads the same everywhere. ChestDialog, ReportDialog and RewardCageDialog use the same short names for labels, images, listeners, events, TextArea, TextureRegionDrawable, Actions, Interpolation and MathUtils. Any other file that still imports the old names needs a look, so I don't leave the two namings mixed.

For testing, a clean compile covers most of it. Beyond that, a check should open the boost dialog and confirm that the title, description, price label and icon are all found without a ClassCastException. It should confirm that the price text and icon are still centered on the button as before. Clicking the button should play the sound and close the dialog in both branches of the crystal check.